The reading-timer service tests reach the Flutter engine through opaque short names such as z3.e_2 and flutterEngine.c.f. These give no hint of what they mean and no longer match how the activity refers to the engine. The tests should use the public Flutter embedding names so they read clearly and stay in step with MainActivity.

Right now ReadingTimerServiceTest resets global Flutter state with z3.e_2.reset() before each test. It reaches the Dart side with activity.flutterEngine.c.f. It uses that path both to invoke methods on the "net.ralrilor.bookmory/reading_timer" channel and to read back the method calls sent to Dart. MainActivity is moving to FlutterActivity, FlutterEngine, dartExecutor.binaryMessenger and FlutterInjector. MainActivityTest and AppLauncher move the same way. If this test keeps the short names, it drifts from the code it exercises and will probably stop compiling.

The change is purely a rename. I import io.flutter.FlutterInjector and call FlutterInjector.reset() where z3.e_2.reset() was. I replace flutterEngine.c.f with flutterEngine.dartExecutor.binaryMessenger in both the dart and dartHeard helpers. The channel string, the empty IncomingCallResult callback and the mapping to method names stay as they are. The tests need no new assertions. They just need to keep passing, which shows the reset still clears loader state between activities and the messenger is the same one MainActivity registers its handler on.